In the declaration report query list plugin, several local variables have names that don't match what they hold. This makes the filter setup and the hyperlink handler harder to read and review. The organization filter column is called "typeColumn" as if it were a tax-type filter. The lambda over loaded organizations uses a vague "dyo". The bill list is just "list". The acknowledgement view's show parameter is "param1". I want these names to describe their contents so that future maintainers don't misread the code. Behavior must stay exactly the same.

Today the common-filter initialization loops over the filter columns. When it finds the one whose field name is "org.name", it casts it to CommonFilterColumn and stores it in a variable named typeColumn. It loads the permitted organizations via BusinessDataServiceHelper and maps each loaded DynamicObject, named dyo, into a ComboItem whose value is the id string and whose caption is the name. It then sets the default: the login org if idList contains it, otherwise the first permitted id. The name typeColumn is misleading here because the column is the organization filter, not a type filter. A reader could easily assume it was copied from a tax-type branch and treat it as such.

In billListHyperLinkClick, the event source is cast to BillList and held in a variable called list. That name reads like a java.util.List and invites confusion next to the other collections in the method. Further down, when the first declaration's "taxtype.id" equals "1641485172652150784", a FormShowParameter named param1 is built for "gtcp_ack_view" and opened in a MainNewTabPage. The name param1 says nothing about which form it opens. That matters because the else branch goes through showDeclarePage instead.

I plan to rename four locals: typeColumn to orgColumn, dyo to org, list to billList, and param1 to ackViewParam. I'm keeping this to local renames rather than extracting helpers for the org combo construction or the acknowledgement-view opening. Extraction would change the method's shape and widen what a reviewer has to check. The complaint is about readability of names, not structure. All four names are method-local, so no other file or caller is affected. I also leave the comments in place, since they still describe the code accurately. One check is whether org as a lambda parameter collides with anything in scope. The enclosing method has orgCol and orgId but nothing named org, so it compiles cleanly. It also doesn't shadow the orgColumn variable, which has a different name.

The edge cases don't change, because no logic changes. The empty-idList path still assigns an empty combo list to the column before continuing. The contains check still compares the boxed orgId against the Long ids. The fallback to idList.get(0) is still guarded by ObjectUtils.isNotEmpty. The hyperlink handler still cancels default handling and still returns early when getCurrentSelectedRowInfo is null. The tax-type comparison is still case-insensitive on the same literal.

A test should pin down that behavior is identical after the rename. For the org filter column, the combo items should carry the permitted organization ids and names, and the default should be the login org when it is permitted, otherwise the first permitted id. For the hyperlink, clicking a row whose declaration has the acknowledgement tax type should open "gtcp_ack_view" in a new main tab with the same custom params. Any other tax type should still route to the declaration page. Compiling and running the existing list-plugin checks should be enough to confirm nothing else moved.